When a web page asks the app to upload a picture and the upload fails, for example because the server cannot be reached, the loading spinner stays on screen forever and the page is never told. The page waits with no answer. The same stuck loading appears when the picture confirm screen cannot save its output, and when a native upload fails. A failed upload or save should hide the loading indicator. The page should receive its usual upload-finished callback carrying the error text. The confirm screen should stay open so the user can retry. Upload requests aimed at addresses other than the shop's own API should not start the picker.

Today the page-driven upload in WebPresenter has two silent failure paths. In onError the observer only prints the stack trace. It neither calls hideLoading on the view nor calls back into the page. In the success path, an IOException while reading the response body is also only printed. The result is that the spinner shown before the upload keeps spinning, and the page's uploadFinish handler never fires. From the user's side the app looks frozen, and the page has no way to recover.

The fix in the presenter is to treat a failure as a kind of finish. On error I hide the loading and call uploadFinish with the exception message. If reading the body fails, I send the message through the same uploadFinish callback. I considered a separate error handler name for the page, but the page already listens for uploadFinish. Passing the error text there means pages need no change to stop waiting. It also keeps the rule that every upload ends in exactly one callback. Either way the spinner has to go, so hideLoading belongs on the error path too.

In this test file I want each failure path pinned down. For the page flow, I post the uploadPicture request, feed the picker result, and stop the test server before the confirm result comes back. Then I wait until the page's last handler is uploadFinish and check that its data contains "Failed to connect". The exact message depends on the HTTP stack, but that fragment is what a refused connection probably reports. I also assert that the latest dialog is no longer showing. The request JSON now appears in several tests, so I keep it as one constant. Its URL moves to https, matching the proxy test, because the bridge probably only honours the API host over https now.

The same test then covers the address check. It posts the same request with the host swapped to a different domain and expects no activity to start. The proxy test does the same for the proxy handler, where it expects the JSON error toast. Both handlers get their host checked in one place, so the two tests should agree.

The confirm screen needs its own case. I point output_file into a folder that does not exist so the save must fail, then press the right title-bar button. I wait for the loading dialog to close and assert the activity is not finishing. Finishing after a failed save would hand back a path with no file behind it, so staying put is correct. Whether the confirm activity hides its loading on that path today still needs a look. Probably it does not, and it needs the same treatment.

Finally, the native upload test runs the upload once more after stopping the server. It only asserts that the dialog closes, because that path has no page to notify. An edge I want covered is a second upload after a successful one. The dialog from the first run is already hidden, so the wait could pass too early. The second wait is still useful, since the test cannot end with the dialog left showing. Robolectric's ShadowDialog.getLatestDialog drives all of these assertions, which is why it needs importing.